Each refresh of the organiser's video list builds a brand-new Volley request queue. The list reloads on pull-to-refresh and on every resume, so the fragment keeps piling up queues and their worker threads, and none of them is ever shut down. The fragment should keep a single queue for the whole of its lifetime and release it when the fragment goes away.

Right now org_data() calls Volley.newRequestQueue(fragmentActivity) on every call and keeps the result only in a local variable. The fragment calls org_data() from onResume, so coming back from AddVideo creates another queue. A swipe refresh probably does the same through the refresh listener. Each queue starts its own dispatcher threads and cache, and nothing stops it. Long use of the screen therefore leaks threads. The existing comment even states this per-call behaviour as if it were intended.

I'll add a nullable requestQueue field. On first use I create the queue lazily and store it, and later calls reuse it. I prefer lazy creation over making it in onCreate because it keeps the change local to the one caller and still relies on fragmentActivity being set. A shared app-wide singleton would touch other files, so I'm not doing that here. In onDestroy I call stop() on the queue and null the field, so a fragment instance that is created again begins with a fresh queue. One edge case: a request still in flight when the fragment is destroyed is not cancelled by stop(), so its callbacks may still run and touch views that no longer exist. A test should check that several refreshes use the same queue, and that after destroy the queue is stopped and the field is cleared.